The hazard-block tests for the mine and the mucus block call the blocks' step and inside callbacks directly with a hand-placed entity. They never check that a real entity coming down on the block in a ticking world sets it off, so a block whose hook is never reached by actual movement would still pass. Drive these tests through the level's own tick instead, with the entity landing on top of the block. Keep the same outcomes: the mine harms and then blows up, and mucus halves horizontal speed and deals one contact damage.

Today `steppingOnTheMineHurtsTheEntityThenBlowsTheMineUp` and `anythingNotLivingStillSetsTheMineOff` take the `Block` returned by `place` and call `m_141947_` on it themselves. `mucusHalvesHorizontalSpeedAndDealsOneDamagePerContact` sets the player's position and velocity and calls `m_7892_` directly. That only checks what the callback does once it is invoked. It does not check that the movement and collision code of a ticking level invokes it for an entity standing on or in the block. I want each test to go through `level.tick()` so that path is covered.

I'll add a small `landOn` helper. It puts the entity at the centre of the block column at a given height, gives it a small downward and sideways velocity, and ticks the level once. The height is where the block's top sits. For the mine that is 64.25, the spawn height the tests already use, so the mine is probably a thin plate. For the mucus block it is 64.875, because its top is at 14 of 16 and an entity resting there is inside the block, which is the point of `m_7892_`. The `Block` values returned by `place` are no longer needed, and the helper replaces the direct calls.

The item-entity case needs care. An `ItemEntity` that is only constructed is never ticked, so I have to add it with `level.m_7967_(item)` before landing it. Otherwise nothing moves and the mine never goes off.

The mucus speed assertion cannot stay an exact vector. After a real tick, gravity, drag and ground friction all change the velocity, and copying those numbers into the test would tie it to vanilla physics constants. Instead I'll land a second player on a dirt block in a fresh level, at 65.0, the top of a full block at AT, with the same starting velocity. The mucus case should then end with that plain-ground motion, halved on x and z and unchanged on y. This states exactly what the block promises. The trap tests get the same treatment with their 0.9 factor, using the same landing helper shape.

Everything else the tests check should stay fixed:
- The mine gives a Harm effect of duration 1, then a blast of power 3.0 with DESTROY, and the block at AT becomes air.
- This still holds for a non-living item.
- Mucus records one cactus hurt of 1.0, leaves the player at 19.0 health, and emits the same first particle.

These show that one tick of contact fires each block.